The food main and history screens crash with a NullPointerException when a meal record arrives without a meal type, because reading the type unboxes it. Records with an unset meal type should be skipped quietly instead, like unknown types already are, so the screens still load.

Right now AppFoodMealCollect.getMealType() returns a primitive double by unboxing the Integer field, and its own comment says an unset mealType throws NullPointerException there. addDietInfo in the main fragment compares that value against 0, 2 and the other codes, so one record with no meal type brings down the whole screen. The history fragment maps meal types the same way and has the same exposure. Unknown codes already leave nDietType at -1 and are skipped without a view. I want a null type handled the same way.

I'll make the getter return the Integer as-is, so null can reach the callers. Each caller then checks for null first and returns before the type comparisons. Once the getter returns Integer, the comparisons against 0 through 4 unbox a value already checked for null, so they still work. Because the return type changes, every other caller of getMealType() still needs a look, especially any that do arithmetic on it or store it in a double. A test should check that a null mealType produces no view and no exception, and that codes 0 to 4 still map to their DietInfo constants.